The mod's Java sources are full of redundant casts. Armor items get cast to Item just before being added to the items list. Sound registry lookups get cast to SoundEvent, sometimes through the fully qualified net.minecraft.util.SoundEvent name. Literal stack counts get wrapped as (int) (1), and float arguments get written as (float) 0.8. These casts do nothing, but they make the code noisy and hard to read, and IDEs flag them. Strip this clutter from the wolf armor, gameboy armor and mob classes without changing any behaviour, registration names, materials or sounds.

In the wolf armor element, the armor material is built with EnumHelper.addArmorMaterial. The equip sound is fetched from SoundEvent.field_187505_a through func_82594_a and then cast to SoundEvent. Each of the four pieces (HEAD, CHEST, LEGS, FEET) is an anonymous ItemArmor subclass, created inside a supplier lambda, and the result of the chained func_77655_b, setRegistryName and func_77637_a calls is cast to Item. Both casts are no-ops at the type level. The registry lookup probably already returns a SoundEvent here, and ItemArmor is an Item. The other element classes follow the same pattern with (int) (1) counts, (float) 0.8, and redundant parentheses around ItemStack expressions.

The cause is plain verbosity, not a bug. Because the casts look deliberate, a reader may assume they guard against something. They don't. The narrowest fix is to remove each cast and keep every expression otherwise identical. I'm not restructuring the lambdas or pulling the four armor pieces into a helper, even though they repeat a lot. That would be a real refactor with its own risk around the client-only getArmorModel overrides, and it's out of scope. For the float argument, writing the literal 0.8f is the cleanest replacement, and it's what the cast produced anyway.

I need to check two edge cases. First, that func_82594_a's declared return type really is SoundEvent and not a generic that erases to Object. If it were generic, dropping the cast would fail to compile where the value is passed into addArmorMaterial or returned from the sound getters. I'm fairly confident the registry is typed to SoundEvent, so the cast is unnecessary, but compilation is the real check. Second, the lambda target type. The supplier's type parameter probably accepts Item, and the chained calls' return type should satisfy it without the cast. If a chained method returned something narrower or unrelated, inference could break. I'll verify this by building. The removed (int) casts on int literals and the stray parentheses around new ItemStack(...) are trivially safe.

The same cleanup applies across the entity classes (the slime, the cryo space wolf, the mechrab, the com buster) and the gameboy armor. Every sound getter, drop item getter and equipment setter gets the same treatment. Further files probably carry the same pattern, so I'll sweep the rest of the source for these casts too. Once the fully qualified net.minecraft.util.SoundEvent casts are gone, the imported simple name is used consistently.

Behaviour shouldn't change, so a build plus a quick in-game check is the right test. The four wolf armor items should register under wolfarmorhelmet, wolfarmorbody, wolfarmorlegs and wolfarmorlegs' partner wolfarmorboots' counterpart, whichever name the feet piece already uses, all in the same creative tab. They should keep the leather equip sound and their tick procedures. The mobs should still drop their items, play their ambient, hurt and death sounds, and spawn holding their equipment. If the project has a compile-only check on a dedicated server, that's worth running too, since the armor model override is marked SideOnly client.